When the PTT wake setting is enabled, pressing push-to-talk should switch the screen on and bring the app to the foreground. Today nothing in the running activity reacts to a PTT press that way, so a user whose phone is dark or who has another app in front gets no visual feedback while talking. The press should wake the screen and surface the app.

MainActivity's onCreate registers the PTT receiver and launches MainActivityObserver to re-register it when the PTT intent setting changes. Nothing there reacts to PTT wake events. The AudioSettings model already carries pttWakeFocus, but the activity does not act on it. The fix is one more coroutine in lifecycleScope, next to the observer, that runs waitForActivityState(). Tying it to the activity's lifecycle scope means it stops when the activity is destroyed. I still need to check that it marks the window to turn the screen on and starts the activity with a reorder-to-front flag, so that pressing PTT does not create a second copy of the activity.

The test should turn on pttWakeFocus through AudioSettingsWriter and wait until the model reflects it. Then it presses the on-screen PTT button. It should check that the window gets FLAG_TURN_SCREEN_ON and that the next started intent's flags are exactly Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The press should be released at the end so that no transmit state leaks into later tests. Checking the window flag with waitFor allows for the asynchronous collection.